The TabViewHolder constructor looks up its child views into locals named findViewById through findViewById5. The numbered names don't say which view each local holds, so a reader has to match them against the R.id lookups to tell the title from the URL, icon, close button and card. I want those locals to have descriptive names that say what each one holds. Behaviour must stay exactly the same: the same lookups, the same null checks with their messages, and the same casts into the same fields.

Right now the constructor calls view.findViewById for R.id.to, R.id.ts, R.id.f8, R.id.f7 and R.id.km in that order. Each result goes into a local named findViewById with a number. Each is passed to Intrinsics.checkNotNullExpressionValue with an encoded message, then stored in titleView, urlView, iconView, closeButton and cardView, with every one but closeButton cast first. The card goes through an extra MaterialCardView local first. The locals are only temporaries, but their numbered names hide which view is which. The only place that tells you is the field each one ends up in, a line or two later.

I'll rename them title, url, icon, close and card, after the field each one feeds. I'm not folding the lookup, check and cast into one expression or a helper. The existing comment says each lookup is checked before its cast, so a layout missing an id fails in the constructor rather than at first use, and keeping the three steps apart keeps that order obvious. The encoded message arguments stay untouched and unread. The materialCardView local stays because the code after it (the listener setup) probably uses it. The new names must not clash with anything else in the constructor's scope. view is the parameter and activity is a field, so title, url, icon, close and card look free, but I should still check the rest of the constructor body.

This is a rename only, so nothing outside the class should need to change. It follows the same cleanup going on in the listener classes, where numbered or suffixed names become descriptive ones. No new test is needed. Any existing test that inflates the tab item layout and binds a holder should still pass, and a missing id should still throw from the constructor.